The pro coding screen's binding exposes the included OBDGO header under the field name `headerBinding`. The other OBDGO pro screen bindings, such as my-orders and refund, are being aligned to expose that same included header as `headerObdgo`. This one screen should match so callers can reach the header the same way on every pro screen. Only the public name of the header field changes. The binding's views and behaviour should stay the same.

Right now `ActObdgoProCodingBinding` stores the included header's own `LayoutHeaderNormalObdgoBinding` in a public field called `headerBinding`, and the constructor parameter has the same name. In the static bind method, the raw view found for the header is already a local called `headerObdgo`. That local goes through a null check and is wrapped with `LayoutHeaderNormalObdgoBinding.bind`, and the result is held in a local named `headerBinding`. The sibling bindings name this header `headerObdgo`, so this class is the odd one out.

My plan is to rename the field and the constructor parameter to `headerObdgo`. That name is already taken by the local raw header view in bind, so the wrapped binding needs a distinct local name. I'll call it `binding_headerObdgo` and pass it to the constructor in place of the old local. I considered renaming the raw view local instead, but that would mean touching the lookup, the null check and the bind call. Renaming only the wrapped result keeps the edit small.

The search binding, the recycler view, the id lookups and the missing-id path stay as they are. Any code that reads `headerBinding` on this binding still needs a look and an update to `headerObdgo`. A test should bind a coding layout and check that `headerObdgo` is the header's binding and not the search binding. It should also check that a missing header still raises the missing-view error.